The data binding mapper builds the wrong class for the `fragment_mytab` layout. It creates the binding type directly instead of the generated implementation used for other layouts like `fragment_mycollection`. The "My" tab fragment should inflate and bind correctly through the mapper, as the other layouts do.

In `DataBinderMapperImpl`, the `LAYOUT_FRAGMENT_MYTAB` case checks for the tag "layout/fragment_mytab_0" and then does `new FragmentMyTabBinding(component, view)`. Some nearby layouts build a concrete `...BindingImpl` class, for example `FragmentMycollectionBindingImpl`. `FragmentMyTabBinding` is probably the abstract base type, or at least not the class that carries the generated bind logic. Its casing (MyTab) also does not match the layout name fragment_mytab, which would give "FragmentMytab". I want to point the import and the constructor call at `FragmentMytabBindingImpl`, so this case follows the same pattern as `fragment_mycollection`.

The tag check and the IllegalArgumentException message for an invalid tag stay as they are. Other files need to match. `FragmentMytabBindingImpl` has to exist with a `(DataBindingComponent, View)` constructor, and it probably extends the base binding class. Callers that cast to the binding type still need a look. A test should inflate fragment_mytab through DataBindingUtil and check that the result is a `FragmentMytabBindingImpl`.